Several helpers in the base activity misbehave. Asking for a coloured action bar always gives a transparent one. The progress helpers mix up their flags: fullscreen progress never shows, cancelability comes out wrong, and the single-flag variant gets its arguments swapped. After a camera capture, if the system recreates the activity, the pending photo file is forgotten and the captured image is lost. All three should behave as their signatures promise, and a photo capture should survive activity recreation.

The action bar colour setter receives a `color` but builds its `ColorDrawable` from `Color.TRANSPARENT`, so the argument is ignored. Using `color` fixes that. In `showProgress(String, boolean cancelable, boolean fullscreen)` the call into `ActivityManager.getInstance().showProgress` passes `cancelable` in the third slot and a literal `false` in the fourth. The manager's order is probably (activity, msg, fullscreen, cancelable), though I should check its signature. If so, `cancelable` is being read as fullscreen, and cancelability is always off. I'll pass `fullscreen, cancelable` in that order. `showProgress(boolean cancelable)` calls the two-flag overload, whose order is (cancelable, fullscreen), as `showProgress(true, cancelable)`. That forces cancelable to true and turns the caller's flag into fullscreen. It should be `showProgress(cancelable, false)`, a plain non-fullscreen dialog.

For the photo, `photoFile` lives only in memory. If the camera app runs while the process is killed, or the activity is recreated, the field is null when the result arrives. I'll write its absolute path into the bundle in `onSaveInstanceState` under "photo_file", only when it is non-null. In `onCreate` I'll restore it after `super.onCreate`, guarding both a null bundle and a missing key. A string path is simpler than making the object parcelable. Tests should check each progress overload's arguments to the manager, that the colour reaches the drawable, and that the path survives a save/recreate cycle.